The time-formatting helpers for play plans get the application context for the system 12/24-hour check through a different accessor than other screens. Planner, alarm and focus code is inconsistent about this. All of them should use one shared application accessor, so there is a single, predictable way to read the setting. Times like "24:00", "12:45" or "PM 12:45" must render exactly as before.

In PlayPlanTimeUtils, the seconds formatter and formatTimeRange both call DateFormat.is24HourFormat(GlobalApplication.getContext()). Elsewhere the same check goes through GlobalApplication.i(), as in WifiChannelCustomTimeAdapter and WifiPlannerItemAdapter, or through getContext() again, as in TomatoFocusItemAdapter and WIfiPlannerModel. Having several accessors for the same application object makes the code harder to follow. It probably also blocks trimming GlobalApplication down to one entry point. I'm moving every one of these call sites to GlobalApplication.getInstance() rather than standardising on getContext() or i(). getInstance() says plainly what it returns, and the adapter code already uses the same object for getResources().

This is a pure accessor swap, so the formatting logic stays as it is. Values of 86400 or more still give "24:00" or AM 12:00. A range from 0 reaching 86400 still counts as a whole day, and minutes still come from seconds minus hour times 3600. I need to check that getInstance() returns the application before any of these formatters can run, the same way getContext() did. I also need to search for remaining getContext() and i() callers beyond these files. A test should run both 12-hour and 24-hour modes through the 86400 boundary, a midday value like 45900, and the full-day range, and expect unchanged output.